This custom-ads class will not build against the Glide, OkHttp and Retrofit versions the project uses. Several calls use short, unclear method names instead of the libraries' public methods. The hit-count request calls an API-service method under a name that should match the service's click-counting call. The update dialog also takes its "Dear Users" app name from the IronSource SDK's resources instead of the app's own string. The class should compile, blur the ad background, send its requests and store the settings reply as before, and the dialog should show this app's name.

Today the class loads the sponsor banner twice with Glide, once plainly and once through a call named `b0` with a `BlurTransformation` for the background image. Requests are built with `RequestBody.create(MediaType.f(...), json)`, and replies are read with `response.a()`. These names are unclear and are not the public methods I expect on Glide's request builder, OkHttp's `MediaType` or Retrofit's `Response`. Those are `transform`, `parse` and `body`. I am replacing each call with the public method that does the same job, so the code compiles and reads plainly.

The update dialog builds its text with `context.getString(com.ironsource.sdk.mediation.R.string.app_name)`. That reaches into the ad SDK's generated resources, not the app's own. At best it shows whatever that SDK declares, and it ties this screen to an SDK's internals. The app's own `R.string.app_name` is the string the dialog means, so I am using that. I need to check which `R` the file imports, because the app's resource package differs from its code package. The other code I can see imports the `R` under `com.translate.dictionary.englishtomarathitranslator`.

For the hit count, the service call is `sendHitCount(body)`. The other code that changes alongside this moves to plainer names, such as `dbHelper.insertWord` and `ApiConfig.token` properties. The service method this class calls should therefore be `incrementAppClick`. I have to confirm that the API service interface declares it under that name with the same `RequestBody` parameter and `Call<JsonElement>` return. Otherwise this call site breaks. The JSON body and the logging around it stay as they are.

I am deliberately not changing the control flow in the ads-settings callback. A status of "0" still returns early and keeps the stored settings. Any other status writes `response.body().toString()` to `AdPreferences.sponsorValueKey` and calls `setModelToPrefValue()`. The block after it runs again whenever the status is not "0", including after a `JSONException`, and stores and applies the body a second time. Reworking that is a separate question from making the calls resolve. `response.body()` can be null on a non-2xx reply. In the settings path the surrounding try/catch blocks catch that. In the hit-count `onResponse` I see no try around the log line, so that is worth a look later, but it is outside this rename.

I considered using OkHttp's Kotlin-style `toMediaType` extension instead of `MediaType.parse`. From Java, though, `parse` is the direct static form, and it keeps both request builders identical. Glide's `transform` takes the transformation directly, as the old call did, so `main_img` still gets the blurred banner. The two earlier loads into `banner_img` stay unchanged.

For tests, the project already drives screens under Robolectric with a `MockWebServer`. A test should serve a settings reply with a non-"0" status and check two things. The body should land in `AdPreferences` under `sponsorValueKey`. A reply with status "0" should leave a previously stored value untouched. A second test should open the update dialog and check that `app_details_txt` contains the app's own `app_name` string. A third should confirm that the hit-count request reaches the server with the package and publisher fields in a JSON body of type "application/json; charset=utf-8".